The OMID session manager's control methods carry an unexplained "2" suffix: registerAdView2, start2 and finish2. This makes the API read as if a second variant exists and confuses callers. Give them plain names so the native tracker and the manager's own docs read naturally, with no change in behaviour.

NativeOmidTracker delegates stopSession, registerAdView and its scene-tracking start path to omidNativeSessionProvider, calling finish2, registerAdView2 and start2. Those names come from OmidAdSessionManager, where they wrap work on activeSession in runCatching and swallow every failure, including having no active session. The suffix is unclear and suggests a sibling method that apparently does not exist. Before renaming I need to confirm that no other registerAdView, start or finish already lives on the manager. That would make the rename a clash or an overload that changes which method is called. I choose a plain rename over keeping deprecated aliases because the class is internal, so every caller is inside this module and can be updated in the same pass.

In the tracker I only swap the call names. The comment in stopSession about exceptions propagating stays, and so does the runCatching around start followed by diagnosticReporter.onStart and onEnd. The KDoc on activeSession also mentions finish2, so that text changes too. I still need to search the rest of the module, tests included, for the old names, including any mocks or verify calls. Tests should confirm that stopSession, registerAdView and the scene start still reach the renamed provider methods, and that the onStart/onEnd ordering is unchanged.